The dialog draws the divider between its buttons even when only the cancel button is visible, so a stray line appears next to a lone button. Content height also stays stuck at an earlier clamped value after the content changes size. The divider should appear only when both buttons show, and mid-range content should size naturally.

In the branch where the cancel button is shown, mDialogCancle becomes visible and mDialogBtnDivider is always made VISIBLE, regardless of whether mDialogCall is showing. With only cancel, that leaves a dangling divider. I'll tie the divider to mDialogCall's visibility at that point. This depends on mDialogCall's visibility already being set when this branch runs. I probably need to check the order of those calls, and whether the call-button path also touches the divider. Otherwise a later change to the call button could leave the divider stale.

For height, measured heights above 500dp or below 60dp get clamped through setLLHight, but in-between heights leave the params alone. If an earlier pass clamped the container, it keeps that fixed height even after the content fits. Adding an else that sets WRAP_CONTENT resets it, and I'll update the comment to match. Tests should cover the divider hidden with cancel alone and shown with both buttons. They should also cover a dialog that first clamps and then shrinks back to wrapping its content.